The video presentation service announces presentation started, stopped, paused, play and seek events through the SDK event bus with an unclear method named `j`. This does not match the event bus's usual publishing API, so the events probably do not reach subscribers, and the code may not build. Each of these five events should be published in the normal way, so that subscribed listeners receive it before any caller waiting on that state change is released.

In each of the five handlers, the service first updates the `videoPresentationInformation` entry. It sets `state` and `lastSeekTimestamp` from the event's timestamp in the handlers shown for started, paused, play and seek. For stopped, it removes the entry from `presentations`. Each handler then passes the event to `getEventBus().j(...)` and calls `tryUnlock` with the matching solver cache. The comment says listeners must get the event before the waiting solvers are handled. The method name `j` is unclear. Other services in the SDK use the same shape against an `org.greenrobot.eventbus.EventBus`, so `post` is the call the code means.

The fix is to call `post` directly at each of these sites. I will not add a wrapper or helper. The call is a one-liner, and the same replacement is needed in `SessionService` and `TelemetryService`. `TelemetryService` also uses `n` where `register` is meant. A local alias would only hide the real API again. I keep the order as it is: first post, then `tryUnlock`. Event delivery on this bus is probably synchronous for default-thread subscribers, so listeners still observe the event before promises resolve. That is worth a check. For stopped, the entry is still removed from `presentations` before posting, so a listener querying it will not find it.

Other services still need a search for leftover single-letter bus calls. A test should subscribe a listener, fire each of the five events, and confirm two things: the listener receives the exact event object, and it runs before the solvers pending in the matching cache are resolved.